CreateReturnsSingle declares and returns an unclear type, r1.b.b0.e.f.a, instead of the RxJava single-create operator it actually builds. This makes the returns flow hard to read and inconsistent with code nearby that already uses the real RxJava and Kotlin names. The signature should name the real type.

Right now CreateReturnsSingle implements Function<Unit, r1.b.b0.e.f.a>. Its apply ignores the Unit and builds a ReturnsTaskSaver over dependencies.returnsUseCase and the stored returnList, reading that same list reference. It then wraps the saver in a new r1.b.b0.e.f.a. That class is the one the code constructs with a saver to make a Single, so in practice it is io.reactivex.internal.operators.single.SingleCreate. The neighbouring classes are moving from r1.b.a0.f and t1.* to io.reactivex.functions.Function and kotlin.* names, and I want this one to match them.

So I only swap the type, in the Function generic, the apply return type and the constructor call, with the fully qualified name. I leave the behaviour alone: a fresh saver per call, and the list read through the same reference. Callers that take the apply result as r1.b.b0.e.f.a probably need a look so they still compile. A test should check that apply returns a SingleCreate and that subscribing to it runs the saver against the list it was given.